Ad call sites across the app build their parameters with several different types: AdShowConfig, AdParams and AdConfig, each with its own field names. They also call several different ADHelper entry points. This makes the ad integration inconsistent and hard to maintain. Every caller should go through one unified ad-showing API.

In this binder, ChatADLeftViewBinder passes ADHelper.showAd an AdShowConfig that carries a title and enabled = false. It also passes an anonymous subclass of the AdListener class that overrides only onAdClose(isContainerHide). When the ad closes, that callback waits 100 ms on the main scope and then clicks the divider to reuse its removal logic. The other call sites in the project are being moved to a single AdParam that takes a position string, and to showAd overloads. This one has to follow. I switch the import to AdParam and pass the same "同城…群消息" string as position. The enabled flag gets no counterpart here, so whether the new default hides anything still needs a look.

AdListener becomes an interface, so the object no longer calls a constructor. It must implement onAdShow and onAdFinished(isCache), which I leave as no-ops. onAdClose takes no argument now. That is fine, because the body never used isContainerHide. A test should check that closing the ad still removes the row after the delay.